The loading spinner's view binding calls helpers under unclear short names, such as b.c from z.a, rather than the Butter Knife API. That is hard to read and ties the file to names that don't match the library we use. It should bind the animated image view and the message text view through the standard Butter Knife calls, with the same behaviour, so the view is readable and maintainable.

Right now the LoadingSpinnerEmbedded_ViewBinding constructor stores the target. It then assigns animationImageView and textViewMessage through b.c(source, id, description, class), imported from z.a. The arguments match Butter Knife's Utils.findRequiredViewAsType: the source view, the resource id, the "field '…'" description used in error messages, and the expected type. So I swap the import for butterknife.internal.Utils and call that method by name. The ids, description strings and target types stay exactly as they are, so lookup and failure messages keep the same meaning. The unbind method, which clears both fields, is untouched.

The same naming problem shows up in the related files. LoadingSpinnerEmbedded calls ButterKnife.a(view, this), which I change to ButterKnife.bind(this, view). SyrivanCustomImageViewAnimated extends n, which I change to AppCompatImageView. I also move the drawable and colour helpers to AppCompatResources and ContextCompat. Other generated bindings probably carry the same short names and still need a look. A test should inflate the spinner and check that both fields are non-null, with the right types, after binding.